The native ad tests are hard to read and maintain because the classes they use have short, meaningless names: the ad view interface, the layout loader, the attribution info and its config, the asset holder, the main image, the badge and its placement, the web view, the asset id table and the flag table all look like two-letter codes. Anyone reading a failing assertion has to look up each type to see what is being checked. I want every one of these types to have a name that says what it is, used the same way in this test and everywhere else, with no change in behaviour.

Right now NativeAdTest builds an Ad that implements qm, with asset views keyed by id, a root and an overlay. It drives an em loader: attribution() installs an Xl config whose d() answers whether a container is wanted, a Vl asset holder, a Tl main image, and an executor that just collects runnables into queued. It then fills a za with text, a list of Ba images and a colour. The tests run DispatchTask(loader, ad) and check three things. Aa badges land in asset container "3011" with a Pg video in the media slot from dm.X.get(1). In the other branch, the badge goes into an AdContainerView on the overlay, or an existing view does when a Da is set. The media slot from dm.X.get(0) falls back to the main image with scale type em.k, or to the second Pg when the H9 flags m7 and Db are on.

Nothing in that logic is wrong. The problem is that none of these names says what the thing is. To follow the test I have to remember that em lays out attribution and media, that Pg is the ad web view, that dm holds asset ids and that H9 holds flags. The same opaque names show up in WebPlayerJobsTest (k0_2, TM, Bc, mc, zzbym, eg, Yg, Fp, tv, dh, I6_2, ah, ki) and in the large import block of another file. So the fix is a rename across the package, not something local to this test. I'm picking names from each type's role: em becomes NativeAdLayout, qm NativeAdView, za AttributionInfo, Xl AssetConfig, Vl NativeAssets, Tl MainImage, Ba BadgeImage, Aa AttributionBadge, Da BadgePlacement, Pg AdWebView, dm AssetIds and H9 Flags.

I could instead leave the types alone and add comments, or introduce subclasses with readable names. Comments drift and don't help at the call sites where the confusion happens. Java has no type aliases, and subclassing would create new types, so checks like the cast to the badge or assertSame on the overlay child would be testing a different class than production uses. A real rename keeps one type per concept.

I'm keeping the scope to type names. The single-letter members the tests reach into stay as they are: c, d, h, i and j on the layout, k for the default scale type, I, J and L on the attribution info, X on the asset ids, m7 and Db on the flags. Renaming members too would double the surface and make it harder to confirm that behaviour is unchanged. The layout class still exposes k as CENTER_INSIDE, b(...) for corner placement, and c(container, first) for moving the first or second video into a container. Method references such as image(main)::a and the anonymous config override still have to compile against the renamed interfaces, so their method names must stay put.

Every reference has to move at once, or the build breaks. That covers the import list in the other changed file, WebPlayerJobsTest's uses of Pg and the other job types, and probably further files I still need to look through for stray old names, including string-based lookups if there are any.

For tests, no assertion should change. The colour 0xff00aa00 on the badge background, the "Ad" text under id 1195835393, the single child holding the still image, the CENTER_INSIDE default, FIT_XY once m7 is set, and the second video at media index 1 once Db is set together pin down that the rename leaves behaviour alone. If any of them needs editing beyond a type name, that means something other than a rename slipped in.